Two pass flows need the deprecated PassCompact built from their own data. One is a STIBM pass picked on the zone map, given as a duration and zone products. The other is a pass already picked from the list, given as its catalogue products. Building it field by field in each caller is verbose and easy to get wrong. PassCompact values also need to compare equal by content.

PassCompact is a plain Serializable class. Every field has a default, so callers today set named arguments such as isStibm, passType and selectedCatalogueTariffs by hand. Equality is by identity, which makes comparing passes in tests or in state awkward. I'm making it a data class so equals, hashCode and copy come for free. Because it is marked deprecated, I'm keeping it small instead of giving it new fields.

I'm adding two secondary constructors that delegate to the primary one. The zone-map case takes isStibmPass, a duration and a nullable product list. The list case takes only products, and passType comes from the first product's validity duration. That first product may be missing, or its validity or duration may be null, so it falls back to MONTHLY. The differing parameter counts keep the two constructors from clashing in overload resolution. A test should check that an empty list gives MONTHLY, that the first product's duration wins, and that two passes with the same fields are equal.